Several small bugs in the public channel presenter. Links that only contain an SSO domain somewhere, such as in a query string or inside another host name, are opened with autologin. Only links that really start with that domain should be. Internal links and links that fail URL validation do nothing when tapped, because the open action never runs. Finding the first real message crashes when the list holds only headers or unread separators. Stopping real-time updates leaves streamed messages still flowing and the presenter still believing it is listening, so a restart can misbehave.

Right now handleLink checks each SSO domain with link.contains, so any link with the domain text anywhere gets autologin. I want the link to begin with the SSO domain, scheme included, and the host part to end right where the domain ends. DeeplinkRouter probably already has matchesSsoDomain for this, and using it keeps one definition of the rule instead of writing another string test here. I should check how it treats a trailing slash, a port, and case in the host. With null settings the list stays empty and nothing matches. A test should cover a domain in a query parameter, a host that merely begins with the domain text, and a true match.

trackLinkClicked only calls onFinished inside the branch for external, valid links. handleLink passes the open action as that callback, so internal or invalid links are silently dropped. Adding an else branch that calls onFinished right away keeps tracking limited to external links and still opens the link. The comment above the function says the opposite and needs rewriting. A test should check that the callback fires once for an internal link and that no tracking event is sent.

The first-message helper already returns null for an empty list, but it calls first with a predicate, which throws when every item is a HEADER or UNREAD_SEPARATOR. Switching to firstOrNull fits the nullable return type, and callers already deal with null. In the teardown that cancels the deleted, edited and ralrivio status jobs, streamedMessagesJob is not cancelled and isRealTimeListening is not reset. I'll do both so that starting again subscribes fresh. A test should check that listening can be restarted after a stop.